The archer spawn system has throwaway locals that are used only once: an int ground height that is immediately copied into a double, and a UUID taken from the killer only to pass to the timer map. Inline them so the code reads more directly. Spawn placement and kill cleanup must behave exactly as they do now.

In MimicArcherSpawnSystem the spawn path reads the surface height from the MOTION_BLOCKING_NO_LEAVES heightmap into an int blockY and then widens it into double y. The death handler stores killer.m_20148_() in a UUID local just to call LIFE_TIMERS.remove on it. Neither local is used again. I can assign the heightmap call straight to the double and pass the UUID call straight into remove. The int-to-double widening is implicit in Java, so y holds the same value as before. The order of calls stays the same: the timer entry is removed first, and then killer.m_146870_() runs.

The same clean-up is going into the watcher spawn, Playmimic, haunting, trap, attack and advancement classes, so this file should match them. Nothing changes behaviour, so no new test is needed. An existing check that archers land on the surface column and that their timer entry disappears when they kill a player would still cover this code.